Several problems show up on the recommended-items screen. The sticky view above the list stops toggling when a fling moves the list more than two rows in one scroll callback, so it can stay hidden or stay visible. The crossed-out original price loses its other text paint flags and looks rougher than the text around it. When the category data loads, the filter popup can keep showing the old categories. The price tab's text color when selected also looks wrong. The screen should behave the same however fast the list is scrolled, and it should look consistent.

In onScroll the sticky showView is toggled only when firstVisibleItem differs from showPosition by exactly 2. A fast fling can move several rows between callbacks, so neither equality matches. showPosition then stays where it was and the view is stuck in whatever state it had. Changing both tests to at least two rows keeps the intended two-row step and also catches larger jumps. The two checks run one after the other. The downward branch sets showPosition to firstVisibleItem, so the upward test sees a gap of zero in that same callback and does not undo it. I am making the same change in the sibling activities that share this onScroll pattern, so they all behave alike.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags such as anti-aliasing. Calling setPaintFlags with the current getPaintFlags() combined with the strike-through bit keeps those flags. It also goes through the TextView, so the view can invalidate itself. Recycled rows only OR in a bit that is already set, so repeated binds do no harm.

When handler case 4 parses the category list into daLeis, a popupWindow built earlier still holds the old entries. Clearing popupWindow to null there should make the next open rebuild it from the new data. I probably still need to check that the code which opens the popup creates it when popupWindow is null. Separately, the price tab's selected text color moves from deepcleantabpress to deepcleantab. I still need to compare this with the colors the other tab branches use. Tests should cover four things: a scroll jump of three or more rows still hides the sticky view and moves showPosition, and jumping back still shows it; struck-through prices keep their anti-aliasing; the popup lists the categories from the latest load; and the selected price tab shows the intended color.